The shared card-table model still uses field and method names left over from a grid or board game: the landlord seat is called "current", cards held per seat are "cellColors", and the card-drawing routine is "drawCellDetailed". Code like the landlord popup is hard to read or check as a result. The state should carry names that match the card game, with no change in behaviour.

In the popup renderer, a kind 1 dialog reads canvas.model.current as the landlord seat. It sizes the card area from cellColors[lord] as (count + 9) / 10 rows of 28 pixels and then calls drawCellDetailed to lay the cards out ten to a row. Those names say nothing about what they hold. In the Table and PokerTable constructors, "current" starts at -1 and is clearly the landlord, and cellColors is filled with handSize, so it is the cards held per seat. The rest of the shared base follows the same pattern: scrollX is the bottom-card count, sequence holds rob choices, score is the multiplier. I am renaming the fields at their source in Board rather than adding descriptive accessors beside the old names. Two names for one field would be worse, and some tests read fields reflectively by string, so the real field name is what counts.

Every consumer has to move together or the build breaks. Here that means landlord, cardsHeld and drawCards in the popup. The arithmetic and the lord < 0 guard stay exactly as they are, so a popup with no landlord still reserves no card rows. Reflective lookups in tests, such as GameHarness.get(model, "cellColors"), fail only at run time, so they need a careful sweep. The four-seat round test should still confirm 25 cards per seat and read scoreChanges and landlord under their new names.